On SystemUI versions that have no native Quick Panel preview renderer, the hook never publishes a preview backend. The module app's Quick Panel preview then waits on its loading message forever. It should get a clear "no preview" answer from SystemUI instead, so users aren't left waiting.

Today `QuickPanelNativePreview` picks its renderer at construction. It uses `QuickPanelPreviewAndroid16` on SDK 36, otherwise the adapter if that adapter is a `Renderer`, and otherwise it throws `UnsupportedOperationException`. `QuickPanelHooks` catches that, logs QUICK_PANEL_PREVIEW_UNAVAILABLE and leaves `preview` null. With `preview` null, nothing ever registers a binder with `ConfigProvider`, so the app never hears back. Registration also lives inside `refresh()`, which runs on the main looper, so it is tied to a working renderer.

I'll always build the backend, with no adapter argument, and let the renderer be nullable. CREATE then returns the "no preview" reply when there is no renderer. I'll split the provider registration out into `register()` and call it from the config thread right after each configuration read, alongside `iconCache` and `routinesDetail`. It has to run every time, because the app process may have restarted and the provider keeps the backend only in memory. `refresh()` goes back to just redrawing the hosts. `release` and `show` must tolerate a null renderer. A Robolectric test on an SDK without a renderer should show that the activity starts on the loading text. After `register()` is called as SystemUI's uid and package, the preview should probably switch to the no-preview message.